The local-event lookup in the database manager says it filters events by status, but it is really meant to return the event matching a given id. The parameter name and the doc comment mislead callers. They should state clearly that the lookup is by event id.

Right now getLocalEvents takes an Integer called status, and its comment says it returns events matching a status. It passes that value straight to mDatabaseInterface.getLocalEventResult on the io scheduler and posts the resulting list to a MutableLiveData on the main thread. The query behind getLocalEventResult is probably keyed on the event id, not a status. That would make the name and the comment wrong, and someone could pass a status code and get a confusing or empty result. I still need to confirm that query.

I'll rename the parameter to eventId and rewrite the comment to say it returns the event with the given id. I'm leaving the method signature, return type and Rx chain alone so no callers break. Renaming the method itself would be cleaner, but it would spread the change to other files. I also need to check whether callers pass a status value. If they do, they have to change. A test should check that calling with a known id yields a list holding just that event.